The restart lambda that re-renders the exam status panel uses opaque names for its fields and parameters, such as p1, p2 and p3, while its invoke arguments reuse p1 and p2 as well. A reader cannot tell which value is the exam code, which is the dark-theme flag and which is the change bitmask passed back to the composable. I want the fields and parameters to have names that say what they hold, so the class can be maintained safely. Behaviour must not change.

Today ExamCardContent stores a String, a boolean and an int as p1, p2 and p3. invoke casts its first argument to the composer and checks that the second is a non-null Integer. It then ORs 0x1 into p3, runs the result through O.d_2.T, and calls ExamStatusPanel.showStatusPanel with the string, the boolean, the composer and the result. The invoke parameters are also named p1 and p2, so inside that method p1 means the argument and only this.p1 means the field. That shadowing is confusing. From how showStatusPanel uses them, the values are probably an exam code, a dark flag and the changed bitmask, so I rename the fields and constructor parameters to code, dark and changed. I rename the invoke arguments to composerArg and changedArg, and the local n to flags. This matches the naming used in sibling restart lambdas such as DetailAction, ActionButtonContent and ComposableLambdaAction, so the set reads consistently.

Both switch branches stay exactly as they are, including the duplicated default branch and the constructor argument order with kind last. Callers pass arguments by position, so they need no edits. The fields are public, though, so any code reading p1, p2 or p3 directly still needs a look. No logic changes. A test only needs to pin down that showStatusPanel receives the code, the dark flag and T(changed | 1), and that a null second argument still throws.